Several listeners in the redeem/mission flow keep values under names that don't match what they hold. RedeemResponseListener's "seasonKey" is really a PUBG ID, and the edit-ID dialog's click handler is called a password listener. Rename these so the code says what it means and is safe to maintain.

RedeemResponseListener takes a string it calls seasonKey (constructor parameter seasonKeyId). On a "200" StatusCode it passes that string to repository.setUser, so it is effectively the user's PUBG ID. Other classes have the same problem. MissionListErrorListener stores a weekId that MissionListRunnable hands to RedeemFragment.changePubgIdOf, so it is also a PUBG ID. MissionListResponseListener2 keeps a "message" that MissionListDelayTask passes to RedeemFragment.requestRedeem, which looks like a type, not a message. The dialog opened by OpenEditIdDialogListener uses ChangePasswordClickListener even though that dialog changes the PUBG ID.

I want a pure rename with no behaviour change. The field and parameter become pubgId (or type). The click listener class becomes ChangePubgIdClickListener, with its file renamed to match. Every user of the old names needs updating, namely MissionListRunnable, MissionListDelayTask and OpenEditIdDialogListener, and I should search for any remaining references. Argument order and types at the constructor call sites stay the same. Existing tests should pass unchanged. A useful test checks that a 200 response still calls setUser with the ID that was passed in.